The URL identity use case returns the generic prefill flow response and uses a method name that does not match the identity service it backs. Callers need the specific identity-by-URL response type and matching naming, so the compiler catches mismatches with the other prefill calls.

Today `DefaultUrlIdentityUseCase.urlIdentify` takes a userId, a sessionId and a `GetIdentityByUrlBodyRequest`. It hands them to `dataSource.urlIdentify` and converts the client result with `toKtResult()`. It declares `Result<PrefillAppFlowResponse>`, a shared catch-all type that hides what this endpoint actually returns. The OTP and phone-auth use cases are moving to their own response types, such as `VerifyPrefillOTPResponse` and `AuthenticatePhoneResponse`. This one should match and return `GetIdentityByRedirectResponse`.

I will rename the override to `getIdentityByUrl` so it lines up with the identity service interface. The delegation to `dataSource.urlIdentify` stays as it is. I still need to check that the data source's result type really carries the redirect response, because otherwise `toKtResult()` will not infer the new type. The interface names its parameters differently (sessionId, sessionIdentifier) from the implementation (userId, sessionId). Kotlin will warn about that, and callers that use named arguments could bind them wrongly, so I want to check those callers. Every call site of `urlIdentify` has to be renamed, and any code that read fields off `PrefillAppFlowResponse` has to be updated. A test should check that a successful data source result comes back as that same response, and that a failure comes back as a failed `Result`.